The created-pack list's banner click handler depends on a generic ParentStickerFragment wrapper, reaching through baseFragment to open the URL and report the click. It should bind directly to the created-pack list fragment and still open the banner's URL, then report the click.

BannerClickHandler is typed against ParentStickerFragment and goes through owner.baseFragment for openUrl and for reportViewModel. It reports the click with a lambda that calls reportBanner(item) inside launchDataLoad. The sibling handlers in this package (the native ad request and the banner config provider) are being moved to take CreatedPackListFragment directly, so this one has to follow. Otherwise it refers to a wrapper the list no longer hands it. I switch the owner type and call openUrl and reportViewModel straight on the fragment. The order stays the same: the URL opens first and the report runs in the background load afterwards.

For the report, ReportClickBanner is becoming a suspend () -> Unit. So I pass a ReportClickBanner built from the view model and the banner to launchDataLoad, instead of an inline lambda that calls reportBanner. That keeps the event logic in one place. I still need to check whether anything else calls reportBanner. I also need to update wherever BannerClickHandler is constructed so it gets the fragment itself. A test should pin down that clicking opens item.actionUrl and that a banner-click report is launched with that same banner.